The data binding mapper for the paywall layouts still creates binding classes from a bare `paymentbinding` package, with names such as ActivityPaymentBinding and WidgetPlanBinding. Those names do not match the layout names (paywall__activity_payment and the others), and the package lies outside the library's `net.elteria.component.android.payment` namespace. The mapper should hand out bindings that live in the library's own databinding package and are named after their paywall layouts. Callers then get consistent types, and the classes no longer sit in a stray top-level package.

Today DataBinderMapperImpl imports four binding classes from the `paymentbinding` package. It builds one of them for each layout ID: LAYOUT_PAYWALLACTIVITYPAYMENT, LAYOUT_PAYWALLACTIVITYSUBSCRIPTION, LAYOUT_PAYWALLPAYMENTSUCCESSFUL and LAYOUT_PAYWALLWIDGETPLAN. Each case accepts only the "_0" tag of its layout, for example "layout/paywall__activity_payment_0". Any other tag throws an IllegalArgumentException that names the layout. The problem is naming and placement, not logic. The bindings live in a bare package with names that drop the "paywall" prefix, so they don't follow the layout names or the library package.

The new classes, PaywallActivityPaymentBinding, PaywallActivitySubscriptionBinding, PaywallPaymentSuccessfulBinding and PaywallWidgetPlanBinding, live in `net.elteria.component.android.payment.databinding`. They keep the same (DataBindingComponent, View) constructor shape. In the mapper I only swap the imports and the four `new` expressions. The tag checks, the "_0"-only rule and the exception messages stay as they are. I could leave the old classes in place and add aliases, but that keeps two names for one thing. A straight rename into the library package is cleaner.

Other code still refers to the old names. The payment binding itself creates the plan and success sub-bindings by the new names, but activities and any Kotlin callers using ActivityPaymentBinding or the subscription binding need to be found and updated, along with the removal of the old `paymentbinding` files. A test should inflate each of the four layouts through the mapper and check the returned type for each tag. It should also check that a wrong tag, such as a "_1" suffix, still throws with the existing message.